The watermark download chain calls RxJava operators through single-letter methods (`d`, `a`, `c`, `e`). Nobody can tell what each step does, and the chain probably won't build against the standard RxJava API. Express it with the standard, readable operators so it compiles and is maintainable, and keep the logging, trace closing and path storing exactly as before.

When no watermark path is stored and the brand setting has a watermark URL, the method starts `BrandImageLoader.loadWatermark` and chains four operators with unclear one-letter names. From the callback types I read them as follows. The `Consumer<Throwable>` step logs "download watermark failed". The `Action` step logs "download watermark finish" and closes `traceSection`. The `Consumer<String>` step stores the new path through `storeWatermarkPath`. The final no-argument call turns the result into a completion. I'll map these to `doOnError`, `doFinally`, `doOnSuccess` and `ignoreElement`.

I keep the existing order rather than regrouping the callbacks. That way the trace still closes on both success and failure, and the path is stored before the chain completes. The early return and the "no watermark" branch stay untouched. The sibling downloaders, such as the co-branding logo and collage ones, use the same kind of chains and need the same renaming. Because `doFinally`, `doOnSuccess` and `doOnError` each fire at set points, a test should pin down the following. A successful load stores the path, logs "download watermark finish" once and completes. A failing load logs the error, still closes `traceSection` and does not store anything.